The widget apply callback is typed against the non-immersive base preview. The online widget preview that starts widget applies is the immersive online preview page, and the callback needs to talk to that page. It depends on that page's widget-add state, such as the widget being added and whether to show the "added" toast. Retarget the callback to the immersive online preview so that, once a widget is applied, the right page is notified and updated.

Right now WidgetApplyCallback holds a ResBasePreview from the nonimmersive package, takes one in its constructor, and copies it into a local when the apply result comes back. It then logs the widget uuid, containerWidgetId, useStat and applyScene under the "ResBasePreview" tag. The widget-add bookkeeping lives on ImmersionResPreviewOnline: widgetAddTime, isWidgetAdding, showAddedToast, and now widgetId, the name of the widget whose files get copied once the launcher reports the add. The callback needs that page, not the old base preview. So I change the field type, the constructor parameter, the local in the result handler and the import to ImmersionResPreviewOnline. I keep the log tags as they are, because they only label output.

I am retyping rather than casting inside the handler. A cast would hide a wrong caller until runtime, while a typed field makes every construction site pass the immersive page and lets the compiler catch the rest. So every place that builds WidgetApplyCallback probably needs a look, to make sure it passes an ImmersionResPreviewOnline and not a nonimmersive preview. The import path com.evmerel.theme.ImmersionResPreviewOnline should be checked against where that class is declared. A test should apply a widget from the online immersive preview and check that the callback reaches that same page instance and uses its widget-add state.